In OuterWorkSettingAty, the ViewPager listener callbacks take parameters named i, v and i1. These names say nothing about what the values are, so the tab-switching logic is hard to read. Rename them to meaningful names, with no change in behavior.

The activity implements the ViewPager page-change callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged, but the parameters are named i, v and i1. In onPageSelected, the switch on i picks the active tab. It reads wiredFragment.viewPager.getCurrentItem() into selectedTab and sets the background for linkLayout, and none of that makes clear that i is the selected page index. I'll rename the parameters to the names the listener interface documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is purely a rename. Java overriding depends on parameter types, not names, so the @Override signatures still match. The only body that uses a parameter is the switch in onPageSelected, and it must switch on position. The other two bodies are empty. Every case keeps the same index, so behavior is unchanged. A compile check is enough, plus a quick tab swipe to confirm that the backgrounds still update.